The debug panel has a room-entry tab. You type a lesson's live-room link into it and it should open that live room. Nothing currently checks that this path works. It could quietly stop launching the room, or drop the lesson or the source tag, and no one would notice. I want a regression check showing that entry from the debug panel lands in the right lesson's room, tagged as coming from debug.

The existing room-entry test opens LiveRoomActivity from a link and checks the course id, lesson id, "from" value and STATUS_IN_ROOM. No test drives the debug panel's route, which goes through ActionRegistry. The panel reaches it via getLive().getEnterRequest().enterRoom(url) and relies on a resumed activity to start from. I will build a bare Activity with Robolectric, report it as resumed with onActivityResume, and call enterRoom with an approuter link that names courseId 1765439, lessonId 1342158 and from=debug. Going through the registry, rather than building the intent myself, is the point: it exercises the same code the panel uses.

The test should pin down several things. An activity is actually started. Its intent resolves to LiveRoomActivity through the package manager, so the routing is covered and not just an explicit class name. Once I open that intent with the existing openRoom helper, the room has lesson 1342158, from equal to "debug", and reaches STATUS_IN_ROOM. I set the class name on the intent before openRoom only so Robolectric can build it. Whether ActionRegistry keeps the resumed activity across tests probably needs a look.